The history list adapter for recorded speedometer sessions is written against a set of helper types that do not match the libraries the rest of the app uses. Its lazy holder, collection check, Koin hook, coroutine launcher, network check and preferences access all go through these helpers, and `getKoin` even returns a type from an ads package. The adapter should use the real Kotlin runtime, kotlinx coroutines and Koin APIs, and the app's own network and preference classes, like its sibling classes do. Row selection, unit conversion and the offline "---" address placeholder must behave as they do today.

Today `SpeedometerHistoryAdapter` implements `KoinAware` and returns an `Lf` from `getKoin`, reading it from `KoinContext.koin`. It keeps an untyped `Lazy` built by `LazyFactory.lazy(LazyMode.SYNCHRONIZED, …)`. It checks selection through `CollectionUtils.contains` and reads the unit preference through `UserPrefs.get(context)`. For addresses stored as the literal "null", it calls `NetworkState.isAvailable`. Offline it writes "---". Online it calls `Launcher.launch(ScopeFactory.create(ForwardClickListener.dispatcher), null, coroutine, 3)`. None of these names line up with the stdlib, kotlinx or Koin types the project depends on. A dispatcher pulled from a class called `ForwardClickListener`, or a Koin instance typed as an ads class, is unclear at best. Sibling classes such as the click listener and the date confirm listener are moving to `kotlin.*` and `kotlinx.coroutines.*` in the same pass. I want the adapter consistent with them.

The fix is a one-to-one mapping onto the real APIs, not a rewrite of the adapter in Kotlin. The interface becomes `KoinComponent`, and `getKoin` returns `Koin` from `GlobalContext.INSTANCE.getOrNull()`. The existing null check and throw stay, which keeps the documented behaviour of failing when accessed before Koin has started. The lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new LazyKoinProvider(this))` typed as `Lazy<HistoryDao>`, so callers no longer cast. `LazyKoinProvider` still needs a look to confirm it is a `Function0` that yields a `HistoryDao`. The collection check becomes `CollectionsKt.contains`. `Intrinsics` and `Unit` come from `kotlin.jvm.internal` and `kotlin`.

For the launches I prefer the full `BuildersKt.launch` signature with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The alternative is the synthetic defaults overload with a mask, which the old `null, …, 3` call resembles. The explicit form says what it does and matches how the date confirm listener is being written. The scope is `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I'm assuming the old dispatcher was the IO one, since geocoding is blocking work, but that is an inference.

The trailing null argument to `StartAddressCoroutine` and `EndAddressCoroutine` goes away. Their constructors must change to take only the adapter and the entity. They probably build their own continuation through `create`.

The preference and network calls move to `app.speedometer.prefs.UserPrefs.getInstance(context)` and `app.network.NetworkUtils.isNetworkAvailable`. I need to confirm both exist with those exact signatures. I also need to confirm that `preferences` is still a public field on the new `UserPrefs`.

Some edge cases need to keep working. A null entity id is still looked up as a null element in `selectedIds`, and `CollectionsKt.contains` accepts that. The speed-unit branch still treats a string that only shares a hash as the km case. The try/catch around each launch still swallows exceptions and leaves the text untouched.

A test should pin these down:
- With Koin not started, touching `lazyRepository` throws.
- With Koin started, it resolves a `HistoryDao` once.
- An entity whose id narrows to a value in `selectedIds` shows the checked icon, and one with a null id does not.
- With the network unavailable, an entity whose start or end address is the string "null" gets "---".
- For 10 km, the "mph" preference renders 6.21 and "knot" renders 5.40, while any other value keeps the km text.